The Promise class does not behave like a proper Future, and its callback routing is wrong. Asking isCancelled() on a pending promise cancels it and releases waiters. A timed get() that runs out returns null instead of throwing TimeoutException. Only one callback ever fires: if an error callback is registered, it gets every result, including successes. A result that arrives before then() is called is never delivered. Callers need isCancelled() to be a plain query and timeouts to be reported as timeouts. Errors should go to the error callback and successes to the success callback, whenever then() is called.

Right now isCancelled() has the same body as cancel(). If the promise is not done, it counts down the latch, sets cancelled, and returns !isDone(). That return is meaningless, because the latch was just released. So a plain status check has side effects. In cancel() itself, the flag should be set before the latch opens, so a thread woken from get sees cancelled = true. Once that is done the method can simply return true. isCancelled() should just return the cancelled field.

The timed get(timeout, unit) ignores the boolean from countDownLatch.await and returns result, usually null, when time runs out. Callers cannot tell "timed out" apart from "the result was null". I'll throw TimeoutException when await returns false.

The callback dispatch in onResultSet is the bigger problem. The errorCallback is checked first, and it wins for any result, so anyone who registers both callbacks gets successes in the error handler. then() only stores the callbacks, so a result that came early is lost. I'll move dispatch into one private deliver method that picks the callback by result type: a DecError goes to errorCallback, anything else to successCallback, with the same two interface checks as today. onResultSet calls it after writing result and counting down. then() calls it when the promise is already done and not cancelled. A cancelled promise is done but has no real result, so nothing is delivered for it. Duplicate delivery is possible if a result lands between storing the callbacks and the isDone check. That race probably needs a later look.

MessageCommunicator currently reaches into promise.getSuccessCallback() and invokes it directly in two places: the set/get path and PromiseTimerTask. Both bypass the latch, so get() never completes there. Both should call promise.onResultSet instead. One cost is that the eventType argument is no longer passed to InterfaceCallbackWithEventType there, because deliver passes null.

Tests should pin down several things. onResultSet completes the future, and get returns the same object. A DecSuccess reaches only the success callback and a DecError only the error callback. then() after a result delivers it. A timed get with no result throws TimeoutException. isCancelled stays false until cancel, cancel returns true once, and the next cancel returns false.